When ad-block notices are on, stopping the ad timer on a page pops a toast with the page's blocked-ad count, read from a stored counter. That toast should no longer appear on stop. The page script already reports its own count, and the per-page and total counters must stay right.

Today stopTimer injects JavaScript that sets window.stopAdTimer. It then reads AdblockPrefs "single_calculate", and if AdblockPrefs.isNoticeEnabled() and the count is above zero, it shows a CustomToast with R.string.adblock_notice_count. After that it calls engine.clearCalculated(). The page script reports its count through the bridge's showAdbNumber. That path probably handles the user-facing notice already, so the toast in stopTimer likely duplicates it, or shows a number that is not final yet. I will drop the toast and its condition and leave the script injection and engine.clearCalculated() as they are. The R and CustomToast imports then have no use here, so they go too.

I still need to check that showAdbNumber, or whatever the script drives, shows the notice when notices are enabled. Otherwise users lose it entirely. The test should pin down the counting. The script must call the bridge's showAdbNumber. Only the first of two reports on one page should count. After setUrl moves to a new page, single_calculate should hold only the new page's count. all_calculate should keep adding across pages, so a starting 10 plus the counted reports of 3 and 4 gives 17, with the second report of 2 ignored.